On the home screen, the farming tips section sends users to the wrong place. Tapping "Blogs" opens the news content, and tapping "News" opens the blog content. Each tab should open its own content, so users land where the label says.

In HomeFragment the three farming tips views each get a HomeClickListener built from the fragment and an integer code. Blogs is wired to code 6, News to code 7, and Videos to code 8. The likely cause is that the codes were paired with the wrong views, since the dispatch inside HomeClickListener probably maps 6 to the news destination and 7 to the blog one. I still need to confirm that mapping by reading the switch in HomeClickListener.

The smallest correct fix is to give farmingTipsBlogs code 7 and farmingTipsNews code 6, and leave Videos on 8. I could instead rename the cases inside HomeClickListener. But those codes may be shared with other click targets, so changing their meaning could break other screens. Swapping at the call site keeps the fix local. A test should tap each farming tips view and check the resulting destination, covering all three so that Videos is known to stay correct.